The invoice list screen classes, among them the row content for each invoice, still depend on the old SummaryViewModel and SettlementViewModel. The screen's view models now live in the feature packages as the invoices view model and the payment view model, and the screen state is read through accessors instead of public fields. Until the invoice list code points at the current types, it does not line up with the rest of the app and probably will not build. The list should behave as before: same notifications, same change-sale-price toggle, same callbacks.

Today the per-row content class keeps a SummaryViewModel in viewModel and a SettlementViewModel in resourceProvider, and takes both through its constructor. When it renders an invoice it casts uiState's value to InvoicesState and reads the notifications and changeSalePrice fields directly. The toggle callback it remembers is a ToggleStateAction2 bound to viewModel, with SummaryViewModel.class as the owner of "toggleChangeSalePrice" and the signature "toggleChangeSalePrice()V".

What needs to change is where these types come from. InvoicesViewModel sits in com.soldelio.invoice.feature.invoices and PaymentViewModel in com.soldelio.invoice.feature.payment. InvoicesState is imported from app.invoice.ui and its values are read through getters. I will switch the field types and constructor parameters, import the three types, and call getNotifications() and getChangeSalePrice(). The owner class passed to ToggleStateAction2 also has to become InvoicesViewModel.class. It is a class literal checked by the compiler, so a missed rename there would be caught by the build like any other reference. I will keep the parameter names summaryViewModel and settlementViewModel. They read oddly now, but renaming them adds noise and the assignments go by position, so keeping them is the smaller risk.

Simply aliasing the old view models would leave two parallel types and hide the move, so I am updating the call sites instead. The constructor is built by InvoiceListScreen, which ContentInitializer feeds, so those classes and SortFilterContent get the same type swap. In InvoiceListScreen the empty-state check reads the query through getQuery() instead of the field, and its argument order differs from its field order, so I must not reorder anything. I still need to check that InvoicesViewModel really exposes toggleChangeSalePrice with no arguments and a void return, and that the remembered-group keys and the zM0 change check stay exactly as they are, so recomposition behaves the same.

A test should render a row with notifications present and changeSalePrice set to true and then false, and check that both values reach the row. It should also fire the toggle and confirm that toggleChangeSalePrice runs on the injected InvoicesViewModel. A build check across the invoice package will catch any remaining reference to SummaryViewModel or SettlementViewModel.